FTP and Webhook test steps can now be created and saved, but opening one in the desktop shows only the generic overview. There is no way to edit an FTP step's host, port, credentials, SFTP mode, key file, session handling or upload target, and no way to set a webhook step's expected path. These steps need the same treatment the Groovy script step already gets: an overview with a dedicated editor tab, so users can set them up and run them from the UI.

DesktopPanelFactory maps model classes to panel builders through register calls. WsdlTestStep falls back to a plain ModelItemOverviewDesktopPanel with no extra content. WsdlGroovyScriptTestStep gets an overview with a "Script" tab that holds a GroovyScriptStepPanel. FTPTestStep and WebhookTestStep are WsdlTestStep subclasses with no entry of their own, so they probably resolve to the generic fallback. That is why the editors are missing.

The step editors exist now. FTPTestStepPanel and WebhookTestStepPanel both extend TestStepRunPanel and bind form fields to the step's getters and setters. I follow the Groovy pattern exactly. FTP gets an overview with an "FTP" tab that wraps FTPTestStepPanel, and Webhook gets one with a "Webhook" tab that wraps WebhookTestStepPanel, with the trailing null, null arguments the script registration passes. I add the imports for both panels and both step classes. I could write dedicated desktop panels instead, but that would duplicate overview behaviour the other steps already share, so I don't.

Lookup probably chooses the most specific registered class. If so, adding entries for the subclasses is enough, and it doesn't matter where they sit relative to the WsdlTestStep line. That is worth confirming in register and its lookup. The step factories register the type names "ftp" and "WebHookTestStep". StepSaveTest already checks that settings survive a save and reopen. A test here should open each step type and check that the overview carries the right tab with the matching panel class, and that a plain step still gets the tab-less overview.